When a user picks "Auto-sync from audio" in the subtitle Timing menu on a stream with no usable audio, nothing tells them why it did nothing. The player should show a clear message that this stream's audio can't be analyzed, and leave the sync offset at zero.

The test class drives the player through its UI: open a stream, wait until `externalSubtitleActive`, open the subtitle menu, focus "Timing" and choose an entry. Nearby tests cover the auto-sync ladder when there is speech to match against. Nothing here covers what a user sees when auto-sync is asked for on a stream whose audio gives nothing to analyze, such as the default stream in this fixture, which is probably silent. The failure mode I want to rule out is a silent no-op, where the user can't tell an unsupported stream from a sync that is still running.

The test should pin two things. First, auto-sync actually finishes: `autoSyncRunning` goes false, and a pill reading "CAN'T ANALYZE THIS STREAM'S AUDIO" appears. I'll wait on both with `runUntil`, and I'll print `texts()` on failure so a wrong message is easy to spot. Second, `SubtitleSettings.getSyncOffsetMs` stays 0, so a failed analysis never writes a guessed offset. Whether the player already emits that exact pill text still needs checking. If it doesn't, the player code has to change to add it.